Popup dismiss-listener classes have numbered, meaningless names such as VoiceCardDismissListener2 and PopupDismissListener2. Nobody can tell which popup each one serves without opening it. They should get descriptive names that say which popup they handle, so the code is easier to read and maintain. Behaviour must stay the same.

In VoiceCardDetailActivity, the user popup is built with a WRAP_CONTENT height, made focusable and outside-touchable, and given a VoiceCardDismissListener2 built with the activity. That class's own doc comment says it restores full window opacity and clears activity.userPopup when the popup closes. The "2" suffix says nothing about this, and CardAlbumActivity has the same problem with PopupDismissListener2. I am renaming the classes to match their role: VoiceCardUserPopupDismissListener, and CardAlbumHelpDismissListener for the album one.

This is a pure rename. Each class keeps its constructor taking the activity, and its dismiss behaviour stays the same. Only the construction sites and the class declarations change. The file holding each renamed class will move to match the new name. I also need to search the project for any other references to the old names, or the build breaks. No new test is needed beyond a compile and a quick check that dismissing the popups still restores opacity.